The click listeners in the extension content screen have field names that don't match what the fields hold. In the folder item listener, the icon it makes visible is the back icon, but it is called a folder icon. In the back listener, the second icon it hides is called a home icon, but it is the add-folder icon. Each field should be named after the icon it actually controls, so readers don't misjudge which view is being toggled.

In FolderItemClickListener, onItemClick handles entries whose getDosyaTuru is empty. When targetFolderId is neither privateFolderId nor "-1", it sets the stored ImageView to VISIBLE. The comment there already calls that view the back icon, yet the field is folderIcon. The method also copies it into a local imageView, which hides the name further. BackClickListener has the same problem: its second icon is called homeIcon, but the icon hidden alongside the back icon at the root should be named as the add-folder icon.

I'll rename folderIcon to backIcon, including the constructor parameter. I'll drop the imageView local and call backIcon.setVisibility directly. The activity local can stay, because the rest of the method uses it. In BackClickListener I'll rename homeIcon to addFolderIcon, remove both locals, and update its comment. The constructor signatures keep the same types and order, so the call sites in ExtensionContentActivity should still compile. They probably need a look to confirm the right views are passed in. Behaviour must not change. A test, if any, should check that after a folder click outside the root the back icon is visible, and that after navigating back to the root both icons are invisible.